When a mandate auto top-up succeeds on a device set to a locale like German or French, the execution amount is formatted with a comma as the decimal separator ("500,00" rather than "500.00"). The amount sent in the request should always use a dot with two decimals, whatever the device language.

In MandateCreationCallback, after a response whose gatewayResponseStatus equals "Success" ignoring case, I build the amount by passing Utility.parseFloatSafe of autoTopUp.executionAmount to String.format with "%.02f". That overload takes the JVM default locale, so the decimal separator follows the device settings. The comment above it promises "500.00", but in comma-decimal locales the result is "500,00". Some locales also use non-ASCII digits. The value is probably parsed by the backend as a plain number, so this output is wrong.

The fix is to pass Locale.US explicitly to String.format, which requires importing java.util.Locale. I prefer this over setting the default locale or switching to a number formatter, because it is the narrowest change and keeps the same pattern. Since no grouping flag is used, large amounts get no thousands separators. A test should run with the default locale set to Locale.GERMANY and confirm that 500 becomes "500.00". Other String.format calls elsewhere probably need the same check.